SoftManager's listener lists for call state, VoE call state and log events can fail when listeners are added or removed while callbacks are being dispatched, for example from another thread or from inside a callback. Registration and event delivery must stay reliable under that concurrent use.

SoftManager keeps three plain ArrayLists, listenerList, voeListenerList and logListenerList, and relays call, VoE and log events to the external callbacks registered in them. Events probably come in on native or worker threads, while registration happens from the UI or app code. ArrayList has no protection against that. An iteration that runs while another thread adds or removes an entry can throw ConcurrentModificationException or see a torn state. The same throw happens when a listener unregisters itself inside its own callback.

I'll switch all three lists to CopyOnWriteArrayList. Its iterators work on a snapshot, so dispatch never throws and never needs a lock. Writes copy the backing array, but listener sets are small and rarely change while events are frequent, so that cost is fine. Wrapping every access in synchronized blocks would also work, but it would hold a lock while foreign callbacks run, which invites deadlock. The field types and the import change. The add, remove and for-each code probably needs no edits, but I still need to check that no code depends on the ArrayList type. A test should register and remove listeners from several threads while events fire, and it should cover a listener that removes itself during its callback. No exception should be thrown.